Many activities still cast the result of findViewById explicitly, for example "(TextView) v1.findViewById(...)". That adds noise, and the IDE flags every one of these as a redundant cast. Remove these casts across the codebase, in the faculty subject screens and elsewhere, so the view lookups read cleanly. Runtime behaviour must not change.

In the section that builds subject sections, the code inflates view_academic_profile_subject and view_academic_profile_section. It then looks up tvSelSubject, laySections, txtChipName and txtChipName1, each through findViewById with an explicit cast to TextView or LinearLayout. With a compile SDK where findViewById is a generic method, the target type is inferred from the variable being assigned, so these casts do nothing. The project probably already compiles against such an SDK, since nearby code like InitFacultySubjectActivity's deptSemlayout lookup and ReportActivity's recyclerView lookup already assign without a cast. The same code pattern shows up in the sibling FacultySubjectActivity and in several other activities, so I am cleaning all of them together and not just this file.

The fix is only to drop the cast and keep the declared variable type. The inferred type then matches what the cast used to say. A view whose id resolves to a different class would still fail at runtime with a ClassCastException, just as it does now, so behaviour stays the same. Nothing else in the method changes: the text assignments, the logging and the loop stay as they are. A compile check and a quick look at the subject sections screen are enough. A new test is not really needed because no logic changes.